While a home item is dragged, its widget view and those it pushes aside need to be drawn shifted by a drag offset. Today the widget layer only keeps each item's widget view by id, with no way to shift those views while they are drawn. The wanted outcome is that any item given an offset is drawn moved by it and every other child draws in place. The morph code should also scale exactly the items this layer holds.

StackLayout is a FrameLayout that holds itemViews, a LinkedHashMap from item id to CarouselView, plus getItemView. Nothing in it can move a view during a drag. I want to shift views at draw time rather than set translation on the children. Translation would change their view properties, and the morph code probably sets scale on the same views. A draw-time offset stays purely visual. So I keep a map of PointF offsets by item id and override drawChild. When the map is empty it goes straight to super. Otherwise I find the child's id by scanning itemViews, since the map is keyed by id and not by view. If that id has an offset, I save the canvas, translate by it, draw, and restoreToCount. Children that are not item views, or items without an offset, draw normally. The scan is linear, which is probably fine for the few widgets on a page. I also record draggingId and pressedId, with -1 for none. The drawing goes by the offset map alone, so whatever fills that map must keep those two items out of it.

MorphController should take StackLayout in place of LayoutHolder, and setGlobalScale should walk itemViews.keySet(). The scaled items then match the views this layer draws. Tests should pin down four things. An offset item is drawn moved by exactly its x and y. An empty map changes nothing. A non-item child draws untouched. The canvas save count is the same after each draw.